The members injector for GoodsDetailModel labels its injected fields with the names mGson and mApplication. The model's fields are actually named gson and application. The signatures should name the real fields, so that tooling and reflection that read them match the model. The other model injectors need the same fix.

Right now GoodsDetailModel_MembersInjector writes to instance.gson and instance.application. Its @InjectedFieldSignature annotations, though, still say GoodsDetailModel.mGson and GoodsDetailModel.mApplication. The field names probably lost their m prefix at some point, and the annotation strings were never updated. Assignment still works because it refers to the fields directly. Anything that reads the signature string would look for a field that does not exist. The fix is to change only the strings to GoodsDetailModel.gson and GoodsDetailModel.application.

I'm leaving the method names injectMGson and injectMApplication, and the mGson and mApplication parameter names, as they are. Other code probably calls these methods by name, so renaming them would mean extra edits elsewhere for no clear benefit. The same string mismatch appears in the injectors for MeModel, MyVipModel, MyClewModel, ShopGoodsModel, AboutModel, FeedbackModel and others, so I'll fix them all together. A check should confirm that each signature string names a field that really exists on its model class.